The shared template state on InitLoaders is stored in fields whose names don't match what they hold. The video preview link sits in musicPath, the theme zip link in outputPath, and the photo count in columns. Song, artist, album, credits and description are spread over introText, outroText, titleText, subtitleText, fontName, colorName and backgroundPath. The unzipped theme folder is in filterName. Anyone reading the click listeners or the tests has to carry this mapping in their head, and it is easy to wire the wrong field. The fields should be named after the template data they carry, with behaviour unchanged.

Today VideoItemClickListener copies a catalogue item's JSON fields into the shared InitLoaders instance before it starts ShowVideoActivity. videoLink goes into musicPath, filterZip into outputPath, and the parsed photoNumber into columns. size, song, album, artist, uploadBy, creditBy and description go into introText, outroText, subtitleText, titleText, colorName, fontName and backgroundPath. The magic folder name goes into transitionName. ExportClickListener then builds the theme path from transitionName and the zip file name and stores it in filterName. It later prefixes filterName onto every model "name" when it assembles the export commands. InformationClickListener builds its dialog text from the same mis-named fields.

Nothing here is broken at runtime, because each reader and writer agree on the same odd slots. The cost is readability and the risk of mistakes. The test that sets up a preview currently writes "Our Song" into outroText and "Credit Bob" into fontName, and only the inline comment on introText says it is the catalogue's Size. That is a bad sign for anyone who has to maintain this code.

I'm renaming the fields in place rather than adding a separate template holder object or passing the values as intent extras. A comment in the listener already explains that ShowVideoActivity reads these values from InitLoaders rather than from extras. Keeping that flow and changing only the names keeps the change mechanical and low risk. The new names describe the template data each field carries: templateVideoLink, templateZipLink, templatePhotoCount, templateSize, templateSong, templateArtist, templateAlbum, templateCreditBy, templateUploadBy and templateDescription. The unzipped folder becomes templateDir and the magic folder name becomes templatesFolderName. Defaults stay the same: empty strings, and 1 for the photo count.

The edge case is completeness. Java will reject any leftover use of an old field name at compile time, so that part is checked for me. What the compiler won't catch is a swap during the rename, where two String fields trade places. I'll check the pairings carefully. outroText holds the song and becomes templateSong. titleText holds the artist and becomes templateArtist. subtitleText holds the album and becomes templateAlbum. fontName holds the credit and becomes templateCreditBy. colorName holds the uploader and becomes templateUploadBy. backgroundPath holds the description and becomes templateDescription. The Integer.valueOf behaviour on a non-numeric PhotoNumber stays as it is. Other readers, probably in ShowVideoActivity, PhotosActivity and the export code, still need a look so every reference moves to the new name.

Beyond InitLoaders itself, I have to update both click listeners, ExportClickListener in both the download and command-building paths, and the tests. The doc comment in TemplatesTest that mentions InitLoaders.filterName must be updated too, since it names the old field in prose.

For tests, the preview test should set every template field under its new name. It should assert that the player's current media item URI equals the parsed templateVideoLink. It should rewrite templateVideoLink to a missing or dropped video and confirm that nothing is shared. After "use this template", it should confirm that templateDir equals the unzipped theme path. TemplatesTest should still see a photo count of 2 and the love.zip link after a grid click, which shows the listener's mapping survived the rename.